When the sign-in response is parsed, the associate's daily and monthly ticket limits are read from the JSON keys "ticketMaximoDiario" and "ticketMaximoMensal", which are maximums. The code, though, keeps them in locals called "minimo", and the Plano setters name their parameters the same way. Anyone reading this code, or the Plano setters, gets the meaning of the limits backwards. A few other local names in the sign-in and report parsing code also say little about what they hold. The names should match the data so the parsing logic can be trusted at a glance, with no change in behavior.

In the sign-in parsing, `ticketMinimoDiario` and `ticketMinimoMensal` start at 0. Each is overwritten only when the associate JSON has "ticketMaximoDiario" or "ticketMaximoMensal". Later they go to `plano.setTicketMaximoDiario` and `plano.setTicketMaximoMensal`. So the data flow is correct, and only the names are wrong. Plano's two setters share the mistake: their parameters are called `ticketMinimo*` but assign to the `ticketMaximo*` fields. A reader who trusts the names would think the app stores a minimum ticket. In the same method, the loop over the plan's "jurosLojista" array uses `arrayCoeficiente1` and `lengthCoeficiente1`. The "1" is unclear, and a name that ties the array to `coeficientesLojista` is easier to follow.

The fix is to rename locals and parameters and nothing else. I could instead rename the Plano fields or the setters themselves. But the setters and getters already say "Maximo", and they are probably called from other places, so changing them would spread into call sites for no gain. The local name is what was wrong. I'll do the same kind of cleanup where I see opaque names in nearby request classes. In SalesRequest, `jsonArray` is really a JSONObject keyed by group, so `jsonTransacoes` fits better. In the report requests, `questionMark` holds the period object, so `jsonPeriodo` says what it is.

Edge cases stay as they are, because the logic doesn't change. Each limit still defaults to 0 when its key is absent. The lojista coefficient list is still created lazily with capacity length + 5. In the report classes, a non-numeric value still throws and ends the loop, as the existing comments say. I need to rename every use consistently inside each scope, and check that the new names don't shadow anything. In SalesRequest I must make sure `jsonTransacoes` doesn't clash with another local in that method.

There is no new behavior to test. A regression test should still check that a sign-in payload with "ticketMaximoDiario" and "ticketMaximoMensal" set yields a Plano whose getters return exactly those values, and that omitting them yields 0. That test guards against the renamed variables being mixed up, for example daily and monthly swapped. A quick check that lojista coefficients still parse from "jurosLojista", and that the report and sales parsers produce the same output on a sample response, would cover the other renames.